When someone applies for occupancy without picking a location, the request sends the literal text "null" for the address, longitude and latitude instead of leaving them empty. Clearing a chosen image hides it on screen, but the old icon URL still gets submitted. The intro counter also shows a limit of 100 when it should be 200. The submitted data and the counter should match what the user actually chose.

Right now the submit handler fills the map with address.toString(), and for the coordinates it uses latLng?.longitude.toString() and latLng?.latitude.toString(). Kotlin's toString on a nullable receiver turns null into the string "null", so the backend gets "null" as text. The existing comment even says so. I'll switch to address ?: "" and latLng?.longitude?.toString() ?: "" (the same for latitude). Then the empty case is an empty string, the same convention phoneGroupId and icon already follow, and I'll rewrite the comment to say that. I'm not making location mandatory or skipping the keys entirely. The backend probably expects every field to be present, and the rest of the map already sends empty strings for values the user hasn't filled.

The imgClear listener only swaps clImgOk and clImgClear visibility. The icon field keeps the last uploaded URL, so a cleared image is still submitted. Resetting icon to "" in that listener fixes it. The counter's initial text "0/100" becomes "0/200". I should check that the TextWatcher's later updates and the EditText's maxLength in the layout also use 200, since the initial text is the only place the limit appears here. A test should check that submitting with no location sends empty strings rather than "null", and that clearing the image sends an empty icon.